In the word-pair study screen, a finished question's answer is submitted and handed to the host activity through old entry points that no longer fit how the activity and the answer-submitting component now work. The screen should submit through that component and notify the activity when a question finishes, without changing the request.

Right now passResultToActivity safely casts the host to ReadingPlanWordsPairStudyActivity and calls handleTrainingResult with the ReadingCommitTrainingResultBean. The submission block calls commitTrainingQuesAnswer unqualified, so it resolves to a member in the fragment's own scope rather than to the object that the surrounding lambda receives as `it`. The activity's entry point is being reshaped into a per-question callback, onQuestionFinished, and submission belongs to the object behind `it`, probably a view model or presenter. So I point the cast call at the new activity method and call commitTrainingQuesAnswer explicitly on `it`.

I keep the `as?` cast so that nothing happens when the host is a different activity. The multipart body I leave alone: the quesSetId part and the useTime reasoning, where a retry reuses the same currentTime, stay as they are. Elsewhere, the activity needs onQuestionFinished and the receiver needs commitTrainingQuesAnswer with a matching signature. I still need to check whether any other callers of handleTrainingResult remain. A test should confirm that the activity receives the bean exactly once per finished question and that the receiver's submit gets the same form fields it got before.